The places tab end-to-end test covers several things: creating a location alarm from the place editor, registering its geofence, turning it off with its switch, testing it, and delete with undo. It never checks what happens when an existing place is edited again. The test should also confirm that a fresh editor result on the selected place stores the new radius and that the registered geofence follows the change. Without that, regressions in editing go unnoticed.

Today PlacesTabTest sends one editor result to the tab. That result has latitude 48.2, longitude 16.37, name "Office" and radius 500. The test then waits for a geofence keyed by the alarm id and asserts its radius is 500 × 0.3048 metres. After that it goes straight to the card's switch. The edit path never runs, so nothing shows that a second result updates the stored row rather than adding another, or that the geofence is re-registered with the new size.

I'll put the check right after the first geofence assertion, while the place is still selected and its geofence exists. The tab gets a second onActivityResult with adapter.getEditRequestCode() and the same coordinates and name, but radius 800. Two waits follow. The first uses count(app, "radius = 800") == 1, which shows the new value is stored and that only one row has it. The second waits until the geofence under the same id has a radius within 0.01 of 800 × 0.3048, which shows the geofence follows the edit under the same key. I use waitFor and not a single assertion because the update is probably asynchronous. The later switch, Test and delete/undo steps then run on the edited place, so they should still hold. I'll also extend the class comment to mention this step.